The sign-in (QianDao) response class repeats every field of the login response by hand, and only the code can be read back; the rest are write-only. Sign-in should expose the same readable fields as login, and the two should stay in step without duplicated declarations.

QianDao declares code, number, account, host, updateUrl, updateType and msg as private fields. It has setters for all of them but a getter only for getCode, so after parsing a sign-in reply nothing except the code can be read. The comment I plan to add says sign-in returns the same fields as login, so the clean fix is to make QianDao extend DengLu and remove its body rather than add six more getters. Adding the getters would keep two copies that drift apart whenever one changes. I still need to confirm that DengLu declares all seven fields with matching types and provides the getters callers will need.

The related classes get the same treatment: RegNumber becomes a BangDing subclass that keeps only validatecode, and BangDing gains getNumber so that the getNumber getter RegNumber used to have is still available. The parser probably fills these objects through setters or field reflection, so I need to check that inherited members are still populated for a QianDao instance. A test should parse a sample sign-in reply into QianDao and assert each of the seven fields reads back correctly.